The team test checks that the 猎手要拜你为师 offer waits behind the 剑客加入了队伍 message by sleeping a fixed second. That guesses at how long the message lasts. The test should instead confirm that the offer appears only after the current message has actually expired.

Right now the test waits until the join tip shows and teamRole is 1. It then sleeps 1000 ms, asserts the join tip is still up, and allows 3000 ms for the mentor tip. That hard-codes a guess about the message's lifetime. If the lifetime were shorter than a second, the test would fail for no real reason. It also proves less than it seems: the mentor tip could cut in while the join message is still due, and the test would pass anyway.

I want to tie the check to the real deadline. Once the join tip appears, I read NetworkManager's messageUntil through Host.field. I need to confirm that field exists and is a long. The wait for the mentor tip then gets a larger budget of 4000 ms, because it now has to cover the rest of the message's lifetime too. After that, I assert that the current time is past the deadline I read. The final check that commandType is -3 stays.